Each Robolectric test class for the ad manager carries its own copy of the same setup: the runner annotation, game and ads fields, a setUp that brings the game up with ads started and config loaded, and a tearDown that stops the config server. Copies like these drift apart. The tests should get that shared starting point, and its cleanup, in one place.

Today InterstitialRewardTest, ShowAdsTest and SplashLoginTest each declare @RunWith(RobolectricTestRunner.class), keep private Activity game and AdManager ads fields, call Game.start() in @Before, and stop Game.server in @After. They also statically import find, idle and logged from Game. Game itself is a package-private helper class. Its start() clears the singletons, serves stubs/config.json, builds the activity, calls setActivity, initAd and handleJson("showbanner"), then idles 3000 ms. The duplication lives only in the test classes. The helper already holds the shared steps.

I'll make Game a public abstract base class that carries the runner annotation, protected game and ads fields, a @Before that does what start() did, and an @After that stops the server. Each test class then just extends Game. Inheriting the static helpers makes the static imports unneeded. JUnit runs superclass @Before methods first, so the setup order stays as it was. start() goes away. GameExample uses it and is not a subclass, so it must serve the stub config and do the setActivity, initAd and handleJson steps inline. Pulling the config read into a stubConfig() helper lets GameExample and the base class share it. The existing tests should pass unchanged in behaviour.